Callers build JSON payloads through JSONBuilder with chained calls named `a(...)`, and in some places they finish with `b()`. The names say nothing about what the calls do, so code like the adventure, flappy-boke and time-box components is hard to read and review. The builder should read like an ordinary map builder: each key/value call should be written as `put`, and the chain should end with `toJSONObject()`. Every call site should move to these names. The JSON each payload produces must stay exactly the same, because Doric panels and game logic depend on those keys.

Today the adventure component builds four payloads through JSONBuilder. `getApplyData` sends liveRoomId, anchorId, isStream and applyAgain. `getDicingData` adds adventure state, roll timing and auto-roll values. `getMapData` sends state, point and forwardIndex. A fourth block near the AdventureMapView inflation sends liveRoomId and portrait. Each key/value pair goes through `.a(key, value)`, and the chain already ends in `.toJSONObject()`. Other components do the same thing. The time-box dialog also ends its chain with `.b()`. Nothing is broken at runtime. The problem is readability: a one-letter method gives no hint whether it adds a key, appends to an array or builds the result.

I want a plain rename at the call sites. Every `.a(` becomes `.put(`, and `.b()` becomes `.toJSONObject()`, which this file already uses to finish its chains. I could wrap JSONBuilder in a helper with clearer names, or drop it for org.json's JSONObject directly. A wrapper only adds a layer around an unclear API, and dropping the builder would touch how values are wrapped and chained in every component. Renaming keeps the builder's behaviour and the chaining style and only changes what readers see. `put` matches the familiar JSONObject vocabulary, so it should surprise no one.

The values have mixed types: strings and ids from LiveRepository, Booleans such as `isStream` and `!isAdventureGaming`, Ints such as `point` and `autoRollPoint`, and `rollStartTime`, which is probably a Long. I need to confirm that `put` takes each of these the same way `a` did. If JSONBuilder overloads by type, a Kotlin Int or Long could resolve to a different overload than before, and the JSON could change, for example a number stored as a different kind. I also need to check how nullable values like `adventureId` are handled, so that a null key is still written or still skipped as before. The project-wide search matters as well. Any remaining `.a(` or `.b()` caller in files I am not editing right now has to move too, or the builder has to keep the old names for a while.

A test should build each payload and compare the resulting JSONObject with the expected keys and values. `getDicingData(false, 0)` is one case, and a `getMapData` call another. It should check that `isGameOver` is the negation of `isAdventureGaming` and that `isStream` is the AND of the live-type check and `isLiveActive`. Numeric fields should keep their type.